When several clients are connected and one disconnects, the chat relay can break. Other relay threads may be forwarding a line at the same moment. Also, the departed client's socket is left open. Forwarding must stay stable while clients come and go, and finished connections should be closed.

Each Multicast thread reads a line from its own client and then walks the shared list this.s by index, calling get(j) on each entry and writing to that socket. When a client ends, its thread removes newSocket from the same list. Another thread may be in the middle of its loop at that moment. Its indices then shift: it can skip a recipient or hit an index past the end. Depending on what list type this.s is, it may throw. I take a snapshot with toArray() before the loop and iterate over that array. This is simpler than adding synchronized blocks around every access. A snapshot may still hold a socket that was just removed. Writing to it should then fail inside the existing try, which is acceptable.

After removing newSocket, the thread never closes it, so the connection and its file descriptor leak. I close it after the remove and print the IOException if closing fails. A test should connect several clients and disconnect one while the others send. It should check that the remaining clients still receive every line, and that the departed socket ends up closed.